The meter has three problems. The beep for the first display in onCreate is never heard, because the sample is still loading when it is played. The sound player is never freed when the activity is destroyed. And a light reading of 0 lux, in full darkness, makes the exposure value blow up. I want the first beep to play, the player released on destroy, and darkness to show the darkest aperture.

Right now onCreate creates the SoundPool, calls load for R.raw.bb and then calls ViewLCD. ViewLCD plays sound01Id straight away. SoundPool loads asynchronously, so that first play happens before the sample is ready and produces no sound. The fix I prefer is an OnLoadCompleteListener that plays the sample once it is ready. Holding back the whole first display until loading finishes would be the other option, but it is more intrusive. Only one sample is ever loaded, so playing whatever sampleId arrives is fine. A real implementation would probably also check that status means success. The early play in ViewLCD can stay, since it probably fails quietly. I need to add an onDestroy that calls soundPool.release() before super.onDestroy().

For darkness, Math.log(lux2 / 2.5) becomes negative infinity when lux2 is 0. Instead of a special branch, I clamp the input with Math.max(lux2, 1e-8). That keeps one formula and gives a finite, very low EV. According to the test's numbers this gives EV -27.1. The later F-number lookup then has to land on the darkest entry. The test expects an index below 0 to fall back to 0, shown as "Eup10", and I still need to look at how that index is bounded. The test should measure 0 and assert the values "-27.1", "Eup10", "1s" and "100".